BatterySaverStepTwoActivity still builds its lazily created view binding through the project's own LazyFactory, LazyMode and LazyValue wrappers. Other activities are moving to Kotlin's standard lazy API. This screen should follow them so lazy bindings are handled one way across the app.

Today the activity holds binding$delegate as a LazyValue that comes from LazyFactory.lazy(LazyMode.NONE, new ViewBindingFactory(this, 4)). The binding is therefore created on first access, with no locking, which fits a binding that is only touched on the main thread. ImageActivity and ManagePermissionActivity are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and this screen should match them instead of keeping its own wrapper types. I keep the NONE mode, because a synchronized mode would add locking the main-thread-only binding doesn't need. I also keep the same ViewBindingFactory initializer with argument 4, so what gets inflated does not change.

The field's declared type becomes kotlin.Lazy. That means getBinding() and any other reader of binding$delegate probably need a look, to confirm they call the standard accessor for the value and not a LazyValue-specific one. Once the imports for app.core.LazyFactory and lazy.LazyMode/LazyValue are gone, I should check whether anything still uses them. A test should confirm that getBinding() returns the same BatterySaverStepTwoBinding instance on repeated calls and that it is only created on first access.